The user-delete confirmation handler still relies on the old user list, user DAO and adapter calls on the data manager and activity. The rest of the app now reaches users through a different store and adapter. Deleting a user should work against that current data layer, so the list, database and selection stay consistent after a delete.

Right now onClick reads the user at holder.position from getUsers().getList(), parses its id as a long, and deletes through getUserDao().delete. Only when that reports more than zero rows does it remove the entry from the list, clear the selection with selectById(-1L) and reload holder.activity.adapter. It always calls notifyDataSetChanged and dismisses the dialog. Other screens already read users from getBudgetTable().getItems() and write them through getBudgetDao().updateUser. The user-disable option also refreshes activity.userAdapter. This handler is out of step with them, so it has to move to getBudgetTable().getItems(), getBudgetDao().deleteUser and holder.activity.userAdapter.

I keep the control flow as it is: the usrId > 0 guard, the row-count check before changing the in-memory list, and the notify that runs even when nothing was deleted. On userAdapter, selection clearing goes through findPosition(-1L) and reload through refresh(). I should check that findPosition(-1L) really clears the selection the way selectById did, and not just look something up. A non-numeric id still throws, as before. A test should delete a user and check that the row count is positive, the item is gone from the budget table, nothing is selected, and a failed delete leaves the list alone.